Translated strings are looked up in many inconsistent ways across the app. This fragment uses a separate localization key enum with a `.value` accessor, while other screens use `CodeKey` through `.code`, `.title`, nested resolvers, or label lookups that also take a language, prefs or repository argument. I want one consistent way to name a translation key, so that lookups read the same everywhere and are easier to maintain.

In this account ad listing fragment, the sort dialog title and the empty-state summary and button text come from `LocalizationKeys.SORT_RESULTS_TITLE`, `AD_EMPTY` and `AD_CREATE`, read through `.value`, and passed to `ServiceLocator.features.localizer.translate`. Other screens already use `CodeKey` but reach the string several ways: `.code`, `.title`, `.title.key`, `SearchStringResolver.key()`, and nested groups such as `Countdown.TIME_TO_END`. Many calls to `LabelProvider.getLabel` also take an extra language, prefs or repository argument. The result is a tangle of key forms that all mean the same thing.

I am settling on `CodeKey.X.key` as the one form everywhere. In this file, that means importing `keyed.codes.CodeKey` in place of `LocalizationKeys` and switching the three lookups. `translate` itself stays as it is. In other files, `LabelProvider.getLabel` drops its source argument, and nested keys move to the top level. The import stays in its current slot, even though it now breaks alphabetical order.

I need to check that `CodeKey` has `SORT_RESULTS_TITLE`, `AD_EMPTY` and `AD_CREATE` entries whose `key` matches the old `value` strings. If they differ, the translations would quietly change. Any other users of `LocalizationKeys` still need a look. A test should confirm that each of these three keys resolves to the same text as before.